In MainActivity, the field holding the "Getting Location" spinner is named `Dialog`. That name is capitalized like a class and matches the Android `Dialog` type, so calls such as `Dialog.show()` or `Dialog.isShowing()` read like static calls on the framework class. This confuses readers and makes the code error-prone. The field should get a clear lowercase name, and the dialog should behave exactly as it does now.

MainActivity declares `ProgressDialog Dialog, FbAisLoaging;`. The background task's `onPreExecute` assigns a new `ProgressDialog` to `Dialog`, sets the spinner style, makes it non-cancelable, sets the title "Getting Location" and the message "Please wait...", then shows it. `onPostExecute` dismisses it inside a try block if `Dialog.isShowing()`. The name shadows `android.app.Dialog`, so a reader cannot tell instance calls from static ones. It also blocks static uses through the `Dialog` type name, such as `Dialog.something`, inside this class. I'll rename the field to `progressDialog`, which says what it is and follows Java field naming.

This is a pure rename. I'm leaving `FbAisLoaging` alone even though its name is also odd, because it is a separate field and not what bothers readers here. Every reference has to change together: the declaration, the five calls in `onPreExecute`, and both calls in the `onPostExecute` check. Any other use of the field elsewhere in the class still needs a look so nothing is left pointing at the old name. The compiler will flag any miss, or worse, resolve it against the framework class. Behaviour should stay the same, so a check only needs to confirm that the spinner still appears with the same title and message and is dismissed once the task finishes.